Accepting a screen share in a chat window works the first time. But if I leave the window and come back to it, and then accept a second share from the same contact, the video player does not come up properly. The app still answers the sharer, but the second stream is not shown. Each share accepted in the window should start the player on the right session, however often the window has been paused and resumed in between. The existing test should cover that sequence, not only a single share.

Today, when a share is accepted, ChatWindow sets screenSharingActive, starts the LibVLC instance on the session URL and sends back a screensharing extension in the Accepted state. When the player is torn down, the teardown path stops the player, detaches the surface, closes audio, destroys the instance and sets vlcPlayer to null. It also sets the activity's surfaceHolder field to null. That teardown probably runs when the window is paused, since pausing is what breaks the next share. I still need to confirm which lifecycle method it lives in.

Nulling surfaceHolder is the problem. The holder belongs to the SurfaceView in the layout, and ChatWindow implements SurfaceHolder.Callback. The field is most likely filled once, when the view is set up, and not again on resume. After a pause and resume the activity keeps its views, but the field now points nowhere. So the next share builds a fresh player that has no surface to attach to. The first share always works because the field was never cleared before it.

I could re-fetch the holder from the SurfaceView on resume, or rebuild it whenever a new player starts. But the teardown has no reason to forget the holder in the first place. Detaching the surface from vlcPlayer already cuts the player's link to it, and the holder's lifetime belongs to the view, not to the player. If the surface is really destroyed, the surfaceDestroyed callback is probably the right place to react, and I should check what that callback does now. So the smaller fix is to stop clearing surfaceHolder in the teardown and leave the rest of the sequence as it is: stop, detach, close audio, destroy, null the player.

Edge cases to think about: a pause before any share was ever accepted, and a resume while a share is still running. Keeping the field set does no harm in either case, because a stale player is already released and nulled. I should also check other places that read surfaceHolder and may treat null as meaning "not yet created". Those places should still behave the same, since the only change is that the field is no longer cleared here.

The test j21AcceptedScreenShareStartsThePlayer currently checks a single share, "session42". I'll run its body in a loop over two session ids, "session42" and "session43". Each pass sends bob's invite with the Streaming state, waits for the accept dialog, clicks the positive button and idles the main looper. It then checks that window.screenSharingActive is true and that the existing LibVLC instance is playing. It checks that the playing MRL is "https://chat.example:8001/" plus the session id plus "/". It polls bobInbox for up to 20 seconds for a screensharing answer and asserts it carries that session id and the Accepted state. At the end of each pass the test calls callActivityOnPause and then callActivityOnResume on the window through InstrumentationRegistry's instrumentation. That needs the androidx.test.platform import.

What the test pins down is the second pass. The player must be playing on the new session's URL after a pause and resume, and bob must get a distinct Accepted answer for "session43". The answer poll skips messages without the extension. Because the first pass already took its answer off the queue, the second assertion on the session id really does tell the two answers apart. I'll add a short comment naming J21 and the scenario so the intent of the loop is clear.